Two CircleCropWithCorners transformations that differ only in stroke width or stroke color produce the same disk cache key. Glide can then serve an image cropped with one stroke setting where another was asked for. Each stroke configuration needs its own cache entry.

At present updateDiskCacheKey feeds only ID_BYTES into the MessageDigest, and its doc comment says outright that the key comes from the ID alone. Glide keys cached transformed resources partly on this digest. So a thin red ring and a thick blue ring on the same source image collide, and whichever was written first is returned for both. The fix is to mix strokeWidth and strokeColor into the digest after the ID. I will pack them into an 8-byte ByteBuffer, a float followed by an int, and take its array. That keeps the encoding fixed-length, with no string formatting. The doc comment has to be rewritten to say the key now depends on the stroke settings.

I still need to look at equals and hashCode in this class. Glide uses them for memory-cache keys, and if they ignore the stroke fields they would probably collide in the same way. A test should build two instances that differ only in width, and two that differ only in color, then check that their digests differ. Two identically configured instances should still produce equal digests.